The remote data models, including ContentImage, mark their JSON keys with an annotation called `c_2` from package `e9`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation instead, so that how each key maps to a field is plain to readers and tooling. The wire keys themselves must not change.

ContentImage has five non-null String properties: fontColor, imageTypeId, imageTypeName, path and id. Each carries `@field:c_2` with a capitalised key: "FontColor", "ImageTypeId", "ImageTypeName", "Path" and "Id". Nothing states what `c_2` is, so a reader cannot see that these are JSON names. I am replacing it with Gson's SerializedName, which declares the mapping directly and is what Gson reads when it converts these models. I keep the `@field:` use-site target so the annotation stays on the backing field, and I copy every key string exactly, since one changed letter would silently stop that field from being filled.

The same swap is needed across the remote and request packages: Certificate, SendOtp, ValidateOtp, CurrentPoint (whose key is lowercase), Region, and the Java class EtkChecked. Some of these use `@field:` and some use a bare annotation, and I leave each use-site as it is. After that, I need to check whether anything still imports `e9.c_2` before its dependency can go. A test should deserialize a JSON object with the five keys above into ContentImage, check that each property holds its value, and then serialize it back and check that the same key names come out.